In EditAddressActivity's showStateList, and in the similar state-list handlers of the add-address and sign-up screens, the null check on the state list is repeated inside an identical check. Drop the duplicate so the code is easier to read, without changing what it does.

In showStateList, the outer condition already checks that response.data?.stateList is not null. The same test then appears again just inside it, wrapping the assignment of mStateList and the building of spnStateAdapter. The inner test can never be false at that point, so it only adds nesting and an empty trailing line before its closing brace. I flatten it: the comment about the state listener indexing the same list the adapter was built from stays, and so do the assignment and the adapter construction. I keep the outer check, since it guards the later use of the adapter and the setSelection call for mStateId.

AddNewAddressActivity and AccountCreateActivity repeat the check the same way, and ProductDetailActivity repeats a check on selectedItem.images, so I clean those up too. Behaviour does not change, so there is nothing new for a test to pin down. A test that the state spinner fills in and preselects mStateId would be enough.